The after-sales tests walk the happy paths (apply for a return or exchange, ship the item back, pay the exchange freight) but leave the rules around those paths unchecked. A regression could go unnoticed in the application form's validation order and toasts, in how photo-picker results replace or clear the chosen photos, in the courier dialog's input checks, in confirming a package refused at delivery, in re-applying after a rejection, or in paying the exchange fee with no address on file. I want these rules covered in the same end-to-end style, and the unused imports tidied.

The existing after-sales test class drives real activities against the test backend: it fills the application form in ApplyAfterSalesActivity, opens SaleServiceDetailActivity for the ticket and waits for the status line to reach the expected text. Each test follows one successful flow. Nothing checks what the screens do when the user skips a field, cancels a dialog, or hits a state that should block them. Those branches are where regressions tend to hide, and right now they are uncovered.

I'll add three tests grouped by screen and not one per rule, because every test has to create a received order through the backend first and that setup is the slow part. The first covers the application form. It checks the reason spinner's hint, then presses commit repeatedly to confirm the order of validation toasts: service type first, then quantity, then reason. It then feeds the photo picker several results on one intent. A second OK result should replace the first selection, not add to it, so the grid count goes to 1. A cancelled result should leave it at 1, and an OK result with no data should empty it. It also checks that the need-to-know link opens with HttpConstants.APPLY_AFTERSALE_USER_NEED_KNOW as the extra URL. Last, it applies for the same item in the background and commits the form. The backend should refuse, and the form should show "该商品不能申请售后". Because that toast comes back asynchronously, I wait for it instead of reading it once.

The second test covers the ship-back step. While a return waits for the goods, the refusal-confirm area should be GONE. The courier dialog must not open without a company, and it must not open when the number is only whitespace. I detect "did not open" by checking that the latest dialog is still the same object as before, using assertSame. Cancelling the dialog should close it and clear the tracking number. A second ticket, applied with quantity "2" (which I assume the backend treats as a refused delivery), checks that confirming the refusal moves the status to refund succeeded with the receipt state "未收货".

The third test covers a rejected ticket. Its detail should show the rejection explanation, and "apply again" should start the form with the same order item id. After a second application with a photo attached, reopening the rejected ticket should show the apply-again button disabled, so a user can't re-apply from a stale ticket. For the exchange fee, I fetch the address list through AddressManager, delete the first address via DELETE_ADDRES, and press pay. The screen should show "请添加地址信息" and start no activity, so no payment page opens without an address.

Some helpers these tests use may not exist yet: probably photos for building picker result intents, text for reading a TextView, post for raw backend calls, and possibly shipBack. I need to add or extend them in the helpers section. I also need new imports for assertFalse, assertNull, assertSame, AddressManager, Address and List. The ServiceTicket and ServiceTicketListInfo imports look unused, so I'll drop them, along with the needless TextView cast on the return-service click.

Some of these checks may fail against the current screens. The photo-replace behaviour and the disabled apply-again button are the likeliest. Those belong in the screens, not the tests, so I'll adjust the screens if they do. The tests should pin the exact toast texts, the exact status strings, the photo counts after each picker result, and the absence of any started activity when the fee is blocked.